The code across the project refers to the layer tree node type as LayerTreeNode, but the tree node abstraction is ILcdLayerTreeNode. Existing error text already names ILcdLayerTreeNode. Every user of the tree node type, including the GXY fallback layer factory, should refer to it consistently so the code builds and behaves as before.

In the fallback layer factory, clearLayers checks whether the layer is a LayerTreeNode and, if so, casts it and calls removeAllLayers. The import and the cast both name com.luciad.view.LayerTreeNode. The tree node type is being referred to as ILcdLayerTreeNode across the project. LayerTreeWrapper's exception message already asks for ILcdLayerTreeNode. I rename the import and both uses in the instanceof check and the cast. The behaviour stays the same: a tree node gets its children removed, and any other layer is left alone. I could keep an alias under the old name, but that would leave two names for one concept. I would rather move every caller at once.

Other callers need the same rename. These include TerrainTileSetManager, AbstractPimAction, CameraPathFormatBar, LayerTreeNodeFilter, LayerTreeWrapper and LightspeedViewImpl.getLayerContainer. Files I have not checked yet need a look for leftover references. A compile of the whole project is the main check. A small test should pin down that clearLayers still empties a composite layer's children and ignores plain layers.